Callers of our AccessibilityAction wrapper can already write SCROLL_FORWARD and SCROLL_BACKWARD without the ACTION_ prefix, but not click, scroll up or scroll down. Code that uses the short names for those fails to compile. All common actions should take the same short naming.

AccessibilityAction exposes framework-backed constants such as ACTION_CLICK, ACTION_SCROLL_UP and ACTION_SCROLL_DOWN. Just after them come SCROLL_FORWARD and SCROLL_BACKWARD, which are plain aliases of their ACTION_ counterparts. So the short form exists for forward and backward scrolling, but not for click, scroll up or scroll down. The new view helper takes an AccessibilityAction and reads its getId() and getLabel() to build an AccessibilityActionCompat, so probably some callers want to pass short names like CLICK or SCROLL_UP.

I will add CLICK, SCROLL_UP and SCROLL_DOWN as aliases of the existing instances rather than new objects. An equality or identity check between the short and long names then still holds. Each alias has to be declared after the field it refers to, or the compiler would reject it as an illegal forward reference; the block after ACTION_SCROLL_DOWN meets that. A test should check that each alias is the same instance as its ACTION_ field and carries the same id.